The request-key screen does not line up with the rest of the app's lifecycle code. It imports an unclear `b.o.L` type and declares its view-model factory as `L.b_2` instead of the standard AndroidX `ViewModelProvider.Factory`. Its environment call also uses an enum name that no longer matches the helper. Bring this activity in line with the other screens being updated alongside it, so the project builds against one factory type. Code outside the activity must also be able to read its input fields and profile attributes, and to start and end the request's loading state.

Today `RequestKeyActivity` imports `b.o.L` and overrides `getViewModelFactory()` with return type `L.b_2`, returning null. The sibling screens, `LoginActivity`, `ReferralFragment` and `AboutScreenFragment`, are moving to `androidx.lifecycle.ViewModelProvider` and to `ViewModelProvider.Factory` as the factory type. This activity has to follow, or its override will no longer match what `BaseActivity` expects once the base side settles on the AndroidX type. I am keeping the null return. Only the declared type changes, so however the base class treats a null factory today stays as it is. I should still check that `BaseActivity` declares the same signature.

Inside the submit branch, the code calls `HubAppHelper.setEnvironment(HubAppHelper.Environment.LIVE, this)` just before `viewModel.fetchRequestKey(requestKeyModel)`. Helper names are shifting in the same sweep. `DensityUtils.languageCode` becomes `language`, and `trackEvent` becomes `trackActivity`. So this call should use `Environment2.LIVE`. I still need to confirm that `HubAppHelper` exposes `Environment2` with a `LIVE` value and that `setEnvironment` takes it. The surrounding model setup, `setOsVersion` and `setDeviceType("Android")`, stays as is.

The other need is reach from outside the class. The observers registered in `observeRequestResult` are probably separate classes that receive the activity, as `LoginErrorObserver` does in `LoginActivity`. Those classes need the six `CustomProfileEditText` fields and the six `UserProfileAttribute` fields. I am following the pattern the other screens use, which is static accessors that take the screen as a parameter. I could make the observers inner classes instead, but that would diverge from the sibling screens. I am adding `refreshView` and `reloadRequest` for the loading state, documented as showing and hiding the loading dialog. They delegate to `applyThemeColor` and `sendAnalytics`, as the login screen's equivalents do. Whether those base methods really toggle the dialog is worth checking in `BaseActivity`. The fields are already public, so the accessors add no new exposure. The observers still need updating to call them.

A test should pin down three things. The activity's factory override has the `ViewModelProvider.Factory` type and still returns null. Each accessor returns the same instance held by the corresponding field, including null before the views are bound. Calling `refreshView` and `reloadRequest` on a screen reaches the base methods they wrap. A build check across the project will catch any remaining reference to `b.o.L` or `Environment.LIVE`.